The course tab tests in CourseHomeFragmentTest launch UmerMainActivity directly and then select the second tab right away. The main screen's start-up steps, including the notification-permission request, now run on launch, so the tests are racing that flow. Depending on how the steps finish, the tab selection can happen too early or be undone. The three course-home tests should start the main screen the way the rest of the suite does, with the notification permission already settled, so that they can select the course tab reliably after start-up has finished.

Each of the three tests signs in, calls launch(UmerMainActivity.class, null), takes the first fragment as MainFragment, and selects tab 1 through autoTabVpFHelper. That assumes the activity is idle as soon as launch returns. The main activity probably runs a chain of start-up steps now, and one of them asks for POST_NOTIFICATIONS. If that permission is not granted, the chain probably stops at a permission request. The tab state is then not final when the test selects the course tab, and the CourseHomeFragment the test gets from home.getFragments().get(1) may not be in the state the test expects.

I want the permission question answered before launch. Calling shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) lets the start-up steps finish with no dialog. I also want to launch through the base class's launchMain(null) helper in place of the bare launch call. I expect that helper to drive the main activity through its start-up, for example by flushing the main looper, but I still need to check what it does exactly in AppTestBase. Working around the request with a dialog stub in each test would couple these tests to start-up details that don't concern them. Granting the permission states the precondition plainly. I'll add a short comment at the first occurrence to explain why the grant is there. The change needs the android.Manifest import.

The test bodies after the tab selection stay as they are. The mocked answers stay the same, and so do the assertions on course items, guess-you-like items and daily recommendations. The tests should still show that after start-up finishes with the permission granted, selecting tab 1 yields a CourseHomeFragment populated from the mocked endpoints. Other tests that launch the main activity probably need the same treatment, but that is outside this file.